When acquiring the semaphore fails, for example because the thread is interrupted while waiting, the request controller still releases the semaphore in its cleanup path. That hands back a permit that was never taken, so the permit count grows. Over time more threads than intended can enter the guarded section at once, and the consumer loop's waiting goes wrong. Cleanup should give back only permits that were actually taken, in both the add path and the dispatch loop.

Right now addRequest calls semaphore.acquire() inside a try block, and its finally block calls semaphore.release() every time. If acquire throws, for instance an InterruptedException, the finally still releases. That inflates the semaphore's count by a permit that was never held. The run loop has the same shape. Its try first dispatches the pending requests, then acquires before calling removeAll. Any exception during dispatch, or from acquire itself, still reaches a release in finally. That path looks even more likely to fire, because the whole dispatch loop runs before the acquire. Since run also waits on permits from addRequest when nothing is pending, extra permits probably make it spin or let callers overlap.

One option is to move acquire() out of the try, but that would change how the existing catch blocks handle an interrupt and would shift control flow in both methods. I'd rather keep the structure and use a local flag, preso. It is set right after acquire returns, and finally releases only when it is true. A test should interrupt a thread that is blocked in addRequest and check that availablePermits() does not grow. It should also throw from the dispatch step in run and check the same thing. Other places that release this semaphore still need a look for the same pattern.